The push notifications click handler does not build. The back case calls an unrecognised method on the nav controller, and the missing-view error builds its message in a way Kotlin does not accept. Back on the push notifications screen should return the user to the previous screen, and the click should still be logged.

In case 0, the handler calls `w()` on `pushFragment.findNavController()` and then logs the "Back" click through `AnalyticsHelper.logClick`. `w()` is not a NavController method I can recognise, and the comment says this step is the back navigation. I use `navigateUp()` rather than `popBackStack()`: it is the standard up/back action and matches the toolbar-back intent. Navigation stays ahead of logging, as the comment requires, and the logged attributes stay the same. Elsewhere, the missing-view branch calls `.concat()` on a string literal. That is a Java `String` member, so in Kotlin it probably does not resolve. I build the message with `+` instead. The text stays "Missing required view with ID: " followed by the resource name, and it is still thrown as a `NullPointerException`. The view binding classes use `concat` too, but they are Java, so they are fine as they are.

A test should check two things. First, case 0 calls `navigateUp()` on the controller and then logs with attribute "account", cta "Back" and module title "My Account". Second, a missing dialog view throws a `NullPointerException` whose message names the first absent view.